The login dialog's API carries a misspelling. The forgot-password listener is exposed on its Builder as `setForgmentPwdClick` and stored under "Forgment" names, which makes it hard to find and easy to mistype for anyone wiring up the dialog. Sibling classes have similar slips (a "Backd" back-click setter on the register dialog, "dismis", "Regist", "handler" used as a verb). I want the forgot-password setter and its fields spelled plainly as "forget password", so the public Builder reads correctly. Callers must switch to `setForgetPwdClick`, and behaviour must stay exactly the same.

In `PlatformLoginDialog`, the forgot-password listener moves through three places. `Builder.setForgmentPwdClick` stores it in `mmForgmentPwdClick`. The build step copies it into the fragment's `mForgmentPwdClick`. The view setup then attaches it to the `btn_lz_platform_forgment_pwd` TextView. The "Forgment" spelling is simply a typo for "Forget". Nothing is broken at runtime, but the name is misleading, and the setter is public, so the typo leaks into every caller.

I'll rename the Java identifiers in all three places to the "ForgetPwd" form: the field, the Builder field, the setter and its parameter. I'm deliberately leaving the resource id string `btn_lz_platform_forgment_pwd` alone. It is looked up by name through `id(...)`, so changing it here would also mean renaming the layout resource, and a mismatch would only fail at runtime with a null view. The other Builder setters and the field-copy order stay as they are.

Because the setter is public, every caller has to move with it. `LoginConsole` builds this dialog and has to call `setForgetPwdClick`. While I'm in there, I'll fix the same kind of slip elsewhere:
- `setBackdClick` becomes `setBackClick` on the register dialog's Builder.
- `logintypeHandle` becomes `loginTypeHandler`.
- `startPhoneUserRegist` becomes `startPhoneUserRegister`.
- `handlerLoginResult` becomes `handleLoginResult`.
- `dismisDialog` becomes `dismissDialog`, including its log message.

`dismissDialog` is public and `handleLoginResult` is protected, so I still need to search the project for any other callers or overrides of the old names. A compile will catch callers, but an override of `handlerLoginResult` in a subclass would quietly stop overriding it. A test should confirm that tapping the forget-password button still fires the listener passed to `setForgetPwdClick`, and that the register dialog's back click still reaches `setmBackClick`.